The ImageDialogBinding class, used for the image dialog layout, and its sibling binding classes do not line up with the AndroidX data binding library. They take an unclear `u0.l.f` type as the binding component. They call `ViewDataBinding.j`, tag the root with `u0.l.m.a.dataBinding`, and override one-letter methods (`c`, `f`, `g`, `k`) instead of the library's lifecycle methods.

The wanted outcome is that these bindings compile against the real `androidx.databinding` API and behave as ordinary data bindings. The framework should be able to find them from their root view, rebind them and query them.

Right now ImageDialogBinding receives an unclear `u0.l.f` component and maps its three slots through `ViewDataBinding.j`. Slot 0 is the CardView root, and slots 1 and 2 come from `sViewsWithIds`. It stores itself on the root under `u0.l.m.a.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 1 and calls `n()`. `c()` clears the flags, `f()` reports whether they are non-zero, and `k()` always returns false. The logic matches what a generated binding does, but every name is unclear. Nothing here overrides the actual abstract members of `androidx.databinding.ViewDataBinding`, and the tag key is not the library's `R.id.dataBinding`, so lookups of the binding from its root view probably fail.

I will keep the behaviour exactly as it is and move it onto the library's names. The constructor takes `DataBindingComponent` and maps slots with `mapBindings`. The root is tagged with `androidx.databinding.library.R.id.dataBinding`. The constructor then calls `invalidateAll()`, which sets the flag and calls `requestRebind()`. `c`, `f`, `g` and `k` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The layout declares no variables, so I also add `setVariable` returning false; the base class probably requires it. Adding thin forwarding methods next to the old ones would keep two vocabularies alive, so I rename outright.

The same rename applies to LoadingBinding, DescriptionListBinding, OpenDocsBinding and AppBarToolbarBinding. I still need to check that ScalableImageBinding and the other superclass constructors accept `DataBindingComponent`. The comment that says "The 0 matches k() handling no children" should probably be reworded to name `onFieldChange`.

A test should inflate the dialog layout and check that the binding can be retrieved from its root tag. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setVariable` and `onFieldChange` both return false.